In AppSettingActivity, the local variable in getBtUpdateIntent is misspelled "itent". It makes the method harder to read and to search. Please spell it correctly. Which update screen each headset model opens must not change.

getBtUpdateIntent reads the product model from SmartHeadsetAppliaction's device info. Models 14 and 12 get an intent for E1026UpdateActivity, model 16 gets S1001UpdateActivity, and every other model gets E1020UpdateActivity. The result is held in a local named "itent" and returned. The name is only a typo. It is local, so renaming it to "intent" touches nothing outside the method and does not change the public signature.

I could also fold the repeated getDeviceInfo().getProductModel() calls into one local, or turn the chain into a switch. That would alter the code's shape in a change that is only meant to fix a name, so I keep it to the rename. The branch order, the conditions and the odd indentation of the else line stay as they are. A test, if one is wanted, should check that models 12, 14, 16 and some other value each still map to the same activity class.